BetManager's three network calls (placeBet, the TDR bet request and setAutoConfirm) still run on the app's own reactive wrappers: a custom single type, scheduler holders, a main-thread scheduler and a callback observer, subscribed by hand. The rest of the app is moving to standard RxJava 3 and RxAndroid, so this class should move too. Behaviour must not change: each request runs on the IO scheduler, results reach the existing observers on the Android main thread, and each observer is tracked in the manager's disposables so it can be cancelled.

Today each of the three request methods builds a request map, calls an ApiService method and calls subscribeOn(SchedulerHolder.IO). It then gets a TaskScheduler from MainSchedulers.mainThread() and calls single.subscribeActual directly with a CallbackObserver that wraps the real observer and the main scheduler. That call sits in a try block that rethrows NullPointerException unchanged and passes any other Throwable through ExceptionUtils.wrapFailure with the message "subscribeActual failed". After a successful subscribe, the observer is added to a DisposableSet held in the public disposables field. The pattern is repeated three times, with BetTdrObserver2, BaseResponseObserver4 and FantasyDataObserver as the observers.

The problem is not a wrong result. This class runs on a private copy of reactive plumbing while the surrounding code, such as the coupon, bet-slip and click-handler paths, is being moved to io.reactivex.rxjava3. Keeping two stacks means two scheduler setups and two disposable models. Calling subscribeActual by hand also skips the library's own subscribe entry point. I want the ApiService calls here to return the standard Single, use Schedulers.io() and AndroidSchedulers.mainThread(), and be subscribed with observeOn(mainScheduler).subscribe(observer).

I see no reason to keep the manual try/catch around a manual subscribeActual call. The standard subscribe method is the public way in and does its own guarding, so the hand-written wrapper adds nothing. Dropping CallbackObserver and using observeOn is the plain way to deliver results on the main thread. The hop that CallbackObserver did by hand becomes an operator in the chain. The existing comment stays true: the observer is added to the set only after subscribe returns, so a throwing subscribe still leaves it untracked.

For the disposables field I follow what the sibling repository classes now hold: a w7.a_2 whose add method is called a. The name is unclear, and I need to confirm it is the shared composite used by GameRepository.subscriptions and that its disposal really cancels the request. One other loader in the same move uses CompositeDisposable directly, so the container is not yet consistent across the app. Because disposables is public, any other code that reads it or calls add or a dispose method on the old DisposableSet needs a look.

Several things have to line up outside this class. ApiService's placeGkBet, placeTdrBet and updateAutoConfirm must return an RxJava 3 Single, which is probably part of the same move. BetTdrObserver2, BaseResponseObserver4 and FantasyDataObserver must work as RxJava SingleObservers and as disposables that w7.a_2 accepts, or neither subscribe nor a will compile. The ExceptionUtils import probably ends up unused here. I should check that before tidying imports. One behaviour shifts slightly: subscribeOn no longer uses SchedulerHolder.IO, so anything that relied on that particular pool now runs on RxJava's IO scheduler.

A test should swap the IO and main schedulers for trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check three things for each method. The mocked ApiService call is subscribed. The matching observer receives success and error. The observer sits in disposables after the call. It should also check that disposing the set disposes a still-pending request, and that placeTdrBet's results go to BaseResponseObserver4 rather than the BetTdrObserver2 that placeBet uses.